UpgradeJob chooses which template steps to run, and whether to skip the pre-check, by testing raw integers such as 0, 1 and 3 for the mode. Nothing says which mode each number means, and it can drift from what callers pass. The mode checks should refer to the mode definitions in UpgradeSystem by name.

Right now UpgradeJob switches on `mode` with the literals 0, 1 and 3. It calls `upgradeSteps`, `installApplicationSteps` or `unInstallApplicationSteps` on the template for each. Later, in the step loop, it skips `runPreCheck()` when `mode == 3`. The uninstall number therefore appears in two places, and a reader has to guess what 3 means. If the numbering in UpgradeSystem ever changes, this class silently picks the wrong steps or skips the pre-check for the wrong mode. I'll refer to UpgradeSystem's mode constants instead. UPGRADE_MODE, INSTALL_APP_MODE and UNINSTALL_APP_MODE must exist there as compile-time constants so they can be case labels, and I still need to check that they hold 0, 1 and 3.

This is a pure renaming with no change in behaviour, provided the values match. The gap at 2 stays. Whatever the switch does for other values is unchanged, and I'm not adding a new mode. A test should run each of the three modes and assert that the matching template step list is selected. It should also check that the pre-check is bypassed only for uninstall.